When a user saves the project info and switches the coordinate system to the unsupported network coordinate conversion, the special handling for that switch never runs. The save should notice when the coordinate system changes into that type from any other type and react accordingly.

The save method calls setCoordSystemType on the ProjectManager singleton with the spinner's value first. It reads the "before" value from ProjectManager.getInstance() only afterwards, after initProjectFiles. Both calls probably return the same object, so the "before" value already equals the new one. The condition asks whether the before value is not unsupported_NetworkCoorinateConversion while the current value is. With both reads returning the same value, that can never be true, so the block guarded by it is dead.

The fix is to capture getCoordSystemType into beforeCoordinateConversion just before setCoordSystemType and drop the later read. I keep the comparison itself as it is. Edge cases: if the type was already the unsupported one, the block should still not fire. If the project is new, whatever getCoordSystemType returns before the set counts as the prior state, which is probably worth a look. A test should switch from a supported type to the unsupported one and check that the block runs. It should also check that saving again without changing the type does not trigger it.